Locking or unlocking a recording renames its file, but the stored file name is updated even when the rename fails. The record then points at a file that doesn't exist, so playback and deletion break. The stored name should change only when the file actually moves.

In the RecordingListAdapter's lock toggle, each branch builds a new path. Locking puts "_lock" before the last dot of the file name. Unlocking replaces "_lock." with ".". Each branch then calls old.renameTo on that path, ignores the boolean result, calls setFileName with the new name unconditionally, and finally runs db.updateRecord. If the rename fails, for example because the file is missing or the target path can't be written, the database ends up holding a name that matches nothing on disk. Later operations keyed on getFileName then miss the real file.

The smallest fix is to guard setFileName with the rename's result in both branches. I'll leave the isLocked toggle and the db.updateRecord call where they are, so the lock flag still changes even if the rename fails. Whether that flag should also be rolled back is a separate question and probably needs a look. A test should force renameTo to fail and check that the stored name keeps the original path.